When the phone-state permission is denied, the app immediately asks for it again. If the user chose "don't ask again", each new request is answered with a denial at once, so the app keeps asking in a loop. A denial should end the asking. A grant should still go on to sign-in, and a later start should still only log the rationale when one is due.

Right now `onRequestPermissionsResult` calls `requestPermissions()` for any non-empty `grantResults` under `REQUEST_READ_PHONE_STATE`. On a grant, `requestPermissions()` goes on to sign-in. On a denial it checks `shouldShowRequestPermissionRationale`. If a rationale is due, it only logs "we should explain why we need this permission!". If not, it asks again. After a denial with "don't ask again", no rationale is due, so it asks again, and the system answers with another denial right away. Nothing breaks that loop. The existing comment even calls the rationale branch the end of a "re-request loop", so the loop is known. I could try to catch the permanent-denial case inside `requestPermissions()`, but the rationale flag cannot tell a first-time ask apart from "don't ask again". The simpler fix is to call `requestPermissions()` only when `grantResults[0]` is `PERMISSION_GRANTED`. Empty results still do nothing. I'll update both comments to match.

The test needs to pin down two things. First, a denial delivered with no rationale due leaves the request-log count at one, meaning only the ask made at startup. Second, with the rationale flag set, building a fresh activity logs the rationale once and makes no new request, and `Const.user.userid` stays null.